The player has a channel list view, but today nothing fills it and tapping it does nothing. It should list the titles of the items in the catalog currently being played. Tapping one should switch playback to that channel, the same way picking it from the selection dialog does. This lets viewers zap between channels without leaving the player.

In Player's setup, `channelList` is probably never given an adapter or a click listener. The catalog we play from is already reachable through `playbackSource.getCatalog().loadItems()`. Channel switching already exists: PlayerEventForwarder takes a dialog selection and hands it to `Player.onItemSelected`. Rather than write a second zap path, I'll build an ArrayAdapter over the items' titles using the stock simple_list_item_1 row. I'll also make PlayerEventForwarder an AdapterView.OnItemClickListener. Its `onItemClick` looks up the item at the tapped position in the same catalog list and passes it to `onSelected`. That way a tap and a dialog pick behave identically.

This relies on the adapter's positions matching the indexes of `loadItems()`. Both come from the same call in the same order, but if the catalog could reload between the two calls they could drift apart, so that is worth a look. The casts to ContentItem2 and to Catalog also assume each item is both of those types.

The test in PlayerTest should check these things. Once playback starts and the list is visible, its adapter count equals `tv.loadItems().size()`. Row 1 is a TextView whose text is that item's title. Clicking it finishes the player and starts a new Player whose pending action carries item 1.